The doctor-side appointment test is flaky. After opening the appointment desk, it waits only until "患者: 王芳" appears anywhere in the window. Then it reads the first row of the first tab's list. The tabs' data replies can arrive in any order, so the text may first show up in a neighbouring tab while the first tab's list is still empty or not yet populated. The test should only continue once the first tab itself shows 王芳's row, so it passes reliably.

Right now the test calls Walk.settle with a condition that searches the whole decor view of the AppointmentActivity for "患者: 王芳". Once that matches, it takes the ViewPager `vp`, instantiates item 0, pulls its recyclerView, and reads getChildAt(0) as 王芳's waiting consult. The ViewPager keeps neighbouring pages alive, so the text can come from tab 1's list. In that case tab 0's recyclerView may have no child yet, and the later row.getHeight() check either fails or throws. The wait is aimed at the wrong view.

I'll add a small helper that gets the first tab's fragment view, its recyclerView and that list's child at index 0. It returns the row only if the row contains "患者: 王芳", and null otherwise, including when the page view or list isn't there yet. The settle condition then becomes "the first tab's first row is 王芳". I wrap it in a bounded retry of up to 3 tries, in case a single settle gives up before the right reply lands. Scoping to child 0 rather than any child is deliberate, because the assertions that follow check exactly that row's bounds inside the list. If all tries fail, the code that follows still fetches the list and its first row unconditionally, so the test fails at those assertions rather than hanging. The rest of the test, including the cancel flow through cancelForm, stays as it is.